When a second service attaches to a ConnectServer channel that is already open, it never learns the channel's state. It only hears later changes, so it can sit unaware that the channel is already connected. A joining service should be told the channel's current state once, as the existing services heard it, and then receive later changes as usual.

Right now addService only adds the service to mServices. State reaches services only through postState, which posts to the main handler and loops over whatever is registered at that moment. A service sharing a channel that has already gone through "connecting" and "connected" hears nothing until the next change. I'll record the last delivered state in a volatile field, written inside the posted runnable in postState so it matches what services actually heard. addService then posts a runnable of its own that replays that state. Posting it to the same main handler orders the replay against any postState runnables already queued, so the joiner does not get a stale state after a newer one.

Edge cases: if no state has been delivered yet, nothing is sent. If the service is removed before the post runs, the contains check skips it. The test that expected bob to hear no states should now expect exactly "connected", once.